The paging presenters all roll back the page index when a page load fails, but each one writes this differently. Some use anonymous Consumer classes, and they use different expressions and condition orders. I want one compact, identical form everywhere, so it is plain at a glance that they all behave the same.

In MyOwnerOrderListPresenter the load captures pageIndex as requestedPage and attaches a doOnError anonymous Consumer. If requestedPage is above zero and pageIndex still equals requestedPage, it decrements pageIndex. The zero check keeps the index from going negative when the first page fails. The equality check avoids clobbering the index if something has already moved it since this request started. Other presenters do the same thing but write pageIndex = requestedPage - 1 instead of pageIndex--. Under the equality guard these give the same value. The only differences are noise: wording, condition order and the anonymous class.

I'll put the identical one-line lambda in every presenter, with the same guard and pageIndex--, so the behaviour stays exactly as it is. The project already uses lambdas in other presenters, so that style fits. The Consumer import then looks unused here, but I still need to confirm nothing else in the file references it before dropping it. A test should check three cases. A failed load at a page above zero rolls back by exactly one. A failure at page zero leaves it at zero. If pageIndex has changed before the error arrives, it is left alone.